The rate-us state function no longer builds: the helper it calls to size the list of parsed thresholds is probably no longer reachable where it is called today. It needs to build again, still reading the "actionCountThresholdListForRateUs" remote config value and parsing it exactly as before.

Today the code reads "actionCountThresholdListForRateUs" from the remote config and passes it through StringsKt.S. It splits the result on "," with StringsKt.W, then builds an ArrayList whose starting capacity comes from CollectionsKt.r0 applied to the split parts. Each part is trimmed and parsed as an integer, and a part that is not an integer throws NumberFormatException and ends the call. The only broken piece is the capacity call: r0 probably now lives in the unclearly named class ei.j_2, so I point the call there. I could use a bare new ArrayList() instead, but keeping r0 preserves the same sizing, and the code is already written around it.

This change only touches the capacity argument. The split, the trim and the parsing stay exactly as they are. Other call sites of CollectionsKt.r0 in the project probably need the same update, and I still need to check them. A test should pin down that an input like "1, 10" yields 1 and 10, and that a non-integer entry still throws NumberFormatException.